The material pack's upZip method carries its own hand-written zip extraction loop (streams, buffer, entry-path check, directory creation) instead of using the project's shared unzip helper. That duplication means two extraction code paths that can drift apart. Extraction of downloaded material packs should go through the common helper. Observable behaviour should stay as it is: the pack lands in contentFilePath, and the downloaded zip is deleted afterwards.

Right now upZip creates the contentFilePath folder and computes its canonical path as a root. It walks the zip at contentDownFilePath with a ZipInputStream and refuses, with a ZipException, any entry whose canonical path does not start with that root. It creates directories for directory entries, makes parent folders and copies each file through an 8192-byte buffer. Finally it deletes the downloaded zip. None of that is specific to material packs, and the project appears to already offer ZipUtil in the zip package. I want to call ZipUtil.unzip(contentDownFilePath, contentFilePath) and keep only the delete afterwards. That lets me drop the FileInputStream, FileOutputStream, InputStream, OutputStream, ZipEntry and ZipInputStream imports. File stays for the delete, and IOException and ZipException stay because the signature still declares them.

The doc comment promises that entries landing outside the folder are refused. So I still need to look at ZipUtil.unzip to confirm it keeps that check and creates the target folder and parent folders the same way. I also need to confirm its checked exceptions fit within ZipException and IOException. Otherwise the comment or the signature has to change. A test should pin down three things. A zip with nested directories extracts into contentFilePath with matching contents. The downloaded file is gone afterwards. An archive with an entry like "../x" makes upZip throw rather than write outside the folder.